JSON serialization of message extension and session-info data goes through several different ExtensionSerializer classes in different packages, and their call styles differ. They should all use one shared JSON utility, so that hmSI, ext and config strings are produced consistently and there is only one place to maintain.

In GlobalMessageObserver, both the inbound path and the outbound path build a session-info extension object. When it is non-null, they write it into hmSI through serializer.ExtensionSerializer.instance.serialize. Other modules call their own ExtensionSerializer variants from codec, json, app.util and app.support. Some go through an instance, some are called statically, and the method names vary between serialize, toJson and fromJson. That spread is the real problem. The shared app.meta.JsonUtils already gives toJson, fromJson and toJsonObject, so I am switching every call site to it rather than picking one of the existing serializers and making the rest depend on that one.

Here the change is only the import and the two hmSI assignments. The null check through let stays as it is. Still to check: whether JsonUtils.toJson returns null on failure the same way the old serializers did, since MessageSender treats a null result as a failed send. I also need to check whether its Gson configuration matches, so that field names and nulls in hmSI still parse in updateLastMessage. A round-trip test on HmSessionInfoExt should pin that down.